Several Robolectric tests that talk to the stub mail server each repeat the same setup. They start the server and point the app's server URL preference at it. They add an account with folders, register the account with the data manager, and often also the account store. Some then load the inbox and poll with hand-rolled sleep loops. The copies drift apart and make each test hard to read. The sync-scheduler test for cancelled money transfers should share that setup and waiting logic with the other server-backed tests. The test body should state only what is specific to it.

Right now `scheduledSyncCancelsOnTheServerTheTransfersCancelledInTheApp` sets everything up itself. It starts a `StubMailServer` and writes its URL into `DefaultHostProvider.PREF_SERVER_URL` through `PreferenceManager`. It adds "user@example.org" with an "Inbox" folder at id 0 and sets a `MailboxProfile` on `CommonDataManager`. After `new SyncJobScheduler().init(app)` it polls the `attach_money` row up to 100 times, sleeping 50 ms each time. Then it checks that the state is "CANCELED" and that the server marked "t1" as "cancelled". `MailServiceImplTest`, `EditorFactoryTest` and the dialogs test carry close copies of the same setup, so the fix should be shared rather than local.

I'm moving this test onto the shared `StubMailbox` helper in `ru.pelraro`, which the other tests are switching to. Its constructor takes the application and covers the server start, the URL preference, the account, the Inbox and the profile. The test reaches `mailbox.server` for the transactions map and uses `StubMailbox.LOGIN` in place of the literal address. The `account` column in the insert has to match the helper's login exactly, or the scheduler won't pick up the row. Using the constant keeps the two in step. Teardown becomes `mailbox.stop()`.

For the wait I use `StubMailbox.waitFor` with a `Callable<Boolean>` that queries the row's state. Because the callable is an anonymous inner class, `money` must become `final`. One difference in behaviour: the old loop ended in `assertEquals("CANCELED", state)`, which named the actual state on failure. Now the helper decides what a timeout looks like, so it should fail loudly instead of returning quietly. Otherwise the later server assertion would report a misleading failure. I still need to check how the helper times out and whether it also pumps the main looper. Many imports drop out here, including `PreferenceManager`, `DefaultHostProvider`, `MailboxProfile` and `CommonDataManager`.

The test should still pin down both ends. The local row has to reach CANCELED, and the stub server's transaction "t1" has to end as "cancelled". That proves the scheduled sync pushed the app's cancellation to the server.